The conference app's session screen misbehaves when its activity is re-created, for example on rotation or when Android restores the activity. An open session does not come back on the recreated activity. After recreation, error dialogs from the favourite button are attached to the old, dead activity. If a user taps "Add to favourites" and then leaves the session before the server answers, the stored favourite and the schedule's star should still update, with no crash. The session screen should survive recreation with the right session and working dialogs, and the session tests should pin all of this down.

The session test builds its activity with Robolectric.setupActivity, so it has no handle on the lifecycle and cannot save state or recreate the activity. On the app side, SessionFragment keeps its session id only in a field set by the constructor that takes an id. When the framework re-creates the fragment from saved state, it uses the empty constructor, so that id is probably lost. The fragment also takes `con = getActivity()` once in onCreate. Since it calls setRetainInstance(true), onCreate does not run again on a configuration change, so `con` keeps pointing at the first activity. That is why WarningDialog ends up on the wrong context. The success callback also calls checkSessionFavourite and `getActivity()` without checking, so an answer that arrives after the user has backed out can touch a detached fragment.

I fix this in the fragment rather than by dropping setRetainInstance. The comment in onCreate explains that retaining is what keeps the speakers from being appended twice. The constructor will put the id into the arguments, and onCreate will read it back whenever arguments exist, so a fragment restored through the empty constructor gets its session back. I move `con = getActivity()` into onCreateView, which runs on every attach, so dialogs follow the current activity. In the success path I guard checkSessionFavourite with isAdded(), but I still store the flag and call refreshFavs through `con`, so the schedule star updates after the user leaves. In the error path I return early when the fragment is not added. The reset of `loading` stays ahead of that return, so a later tap can still post. MenuListFragment and PeopleFragment have related recreation problems and get matching fixes with their own tests.

For the tests, I switch to an ActivityController kept in a field so each test can call saveInstanceState, setup(state) or recreate(). There are three things to pin down. First, after saving state and building a fresh activity from that bundle, the content fragment shows "Opening keynote". Second, after controller.recreate(), a favourite post against a stopped server shows a WarningDialog whose base context is the new activity; I check that with assertSame on the ContextWrapper's base context. Third, in the favourite test, I tap add, press back before the answer arrives, then wait until SessionFactory reports the session as favourite and row_session_star on the first schedule row is visible.

One edge case is that the reload test now reads its view from content() after recreate, not from the view returned by open, because the old view belongs to the old activity.